Activities launched through AppHost in the Robolectric tests stay open after each test finishes. Leftover activities can then carry state, such as stored session data or pending network work, into the next test. Each test class needs the activities it started to be closed once each test ends, so every test begins from a clean state.

SelectionActivityTest launches SelectionActivity with AppHost.launch and checks its three entries. Nothing closes the activity afterwards, and the same pattern holds across the other activity tests. Some of those tests share a StandInServer or stored session values, so an activity that stays alive after its test could still be running and affect later tests. The cause is probably that launch hands back a live activity and nobody owns its teardown. I want AppHost.closingActivities() to return an ExternalResource that records what launch starts and closes it in after().

A JUnit @Rule field is a better fit than an @After method copied into every class. The rule puts the cleanup in one place in AppHost, and every test class takes it up the same way, including classes like this one that have no @BeforeClass. The rule needs a look for two cases: activities that already finish themselves during a test, and tests that fail partway through, since after() still runs on failure. A test should check that the activities a test launched are no longer live once that test is over.